The cell converter no longer lines up with the border API it writes to. Each border side's width setter now uses the same naming as its width getter, but the converter still calls the old line-width setter. It needs to call the current setter so it builds again. The behaviour must stay the same: when a cell format gives a border width other than -1, convert it from twips to points and apply it to the border side. A width of -1 must still leave the border side unchanged.

Right now, for each border flag passed to getBorderWidth (1, 2, 4, 8, 16, 32), CellConverter checks whether the cell format's width is something other than -1. If it is, it divides that width by twipsPerPoint as a float and passes it to setLineWidth on one side of tempBorder. Per the comment, -1 means unset and leaves the line width alone, while the colour is copied either way. The border side objects now name their width setter to match getWidth, so these setLineWidth calls no longer fit the API.

I want the smallest fix: change only the method name at each call site. I keep the -1 guard, the float division by CellConverter.twipsPerPoint, the border flags, and which side each width goes to. I considered adding a setLineWidth alias on the border side type to avoid touching the converter. I'm not doing that, because it would keep two names for one property, which is the mismatch we are removing. There is also a new package-private setWidth(int) on CellFormat, but that is a different receiver. The calls here pass a float to the border sides returned by getTop, getBottom, getLeft and getRight. I still need to check that their setter takes a float, so the point conversion is not truncated.

I also need to search the rest of the project for other setLineWidth callers on border sides. Other code probably shares the old name, and it should move at the same time. A useful test feeds a cell format with a known twips width on a border, say twice twipsPerPoint, and asserts that the side's width in points comes out as expected. It should also check that a width of -1 leaves the side's existing width unchanged.